In several rule classes, the local variable that holds the fail-context attribute string passed to RuleFailContext is named `type`. The string is the context, not a type, so the name misleads readers. Rename it in EffectivityConsistencyDUAndCriterion and the related rules so the code reads correctly. Behaviour must stay exactly the same.

In EffectivityConsistencyDUAndCriterion.recordNewContextElement I build a string of escaped attributes: @msn, @du-sol and @crit-id, each in single quotes and joined with semicolons. I pass it as the second argument to RuleFailContext, with "dual-appli" as the first. The local holding that string is called `type`. That name is confusing because the first argument already reads like the kind of context, and the second is the context payload itself. I'm renaming the local to `context`. I'm not touching RuleFailContext or the string-building logic, so the escaping, the quoting and the NON-NLS markers stay as they are.

The same misnaming appears in PrePostDUDefinedForSameSB, DuInvReferenceEffectivityConsistencyRule and PslPslCodeConsistency, so I'm renaming it there too for consistency. In PslPslCodeConsistency I'm also folding the redundant empty-string concatenation into the literal "@path='';", which yields the same value. Nothing observable should change. Existing tests that check the produced fail-context strings, such as "@msn='…';@du-sol='…';@crit-id='…'", should pass untouched.